The query methods in the B1iServer DAO put each query result into a local variable named `results` and then return it straight away. The extra variable adds noise and nothing else. The methods should return the query result directly, so the DAO reads cleaner with no change in behaviour.

Both `getAll` and `getByHostname` build a typed query on `em`, call `getResultList()`, put the list in a local `results`, and return it on the next line. The local is never looked at or changed, so it adds nothing. Returning the expression directly makes each method a single statement. Behaviour stays the same: same JPQL, same `hostname` parameter binding, same list returned. This includes the empty list when no server matches the hostname, as the Javadoc says.

I'm keeping the chained `setParameter(...).getResultList()` form rather than splitting the query into a named `TypedQuery`. That would just move the verbosity somewhere else. This is purely a tidy-up, so callers need nothing changed. Other DAOs probably use the same pattern and could be tidied the same way. That needs a look but isn't required. Existing tests should still pass unchanged: `getAll` returns every row, and `getByHostname` returns all servers sharing a host name, or an empty list.